The bucketing classes carry placeholder names, `Filter2` and `ExperimentTargeting2`, which say nothing about what they do. Wherever they are used, they should have descriptive names, `BucketFilter` and `ExperimentTargeting`, so that callers, visitors and tests read clearly and the rule model is easier to follow.

`CompositeVisitor` implements `RuleVisitor`. Its `evaluate`, `visitFilter`, `isEligible` and `visitExperimentTargeting` methods take `Filter2` and `ExperimentTargeting2`. The "2" suffix is unclear and hides meaning. The class comment on `Filter2` says it splits users into buckets by the hash of one attribute, with each targeting taking a range of buckets. So `BucketFilter` fits that class, and `ExperimentTargeting` fits its targetings. I'm renaming the types rather than adding aliases or wrapper subclasses. A pure rename leaves behaviour and the JSON shape untouched, and it doesn't keep two names alive. The method bodies stay exactly as they are. `visitExperimentTargeting` still returns `isEligible(targeting) && apply(targeting)`, and `visitFilter` still delegates to `evaluate`.

The rename has to reach everywhere. That means the `RuleVisitor` interface signatures, which the `@Override`s here must still match, and probably `DefaultVisitor` and any other implementors. It also covers the moved `BucketFilter` source with its constructor and `fromJson`, plus callers like `ModelRulesTest` and `EngineSyncerTest`. The existing tests already check that the filter's JSON round-trips unchanged and that bucket ranges select the right targeting. Rerunning them after the rename is enough to show nothing changed in behaviour.